The enrollment flow and screen types name their fields inconsistently. Tier is sometimes "tier" and sometimes "membershipTier". Partner data is "partnerInfo" in some places and "attributedPartnerInfo" in others. Home and login destinations take a "partnerId". The restoration step that rebuilds a saved enrollment, and the neighbouring steps, should construct flows and screens with a single set of names: membershipTier, partnerInfo, and attributedPartner for the screen's partner argument. The goal is that the module builds and behaves exactly as it does today.

EnrollmentRestorationStep rebuilds a flow from a validation state. It does this in createBiographicsFlow, createBiometricsFlow and createOptionalBiographicsFlow. It passes `tier = state.flow.membershipTier` along with partnerInfo, leadSourceId and verification as named arguments. On an authentication-required failure that carries a tier, it builds a MembershipSelectedEnrollmentFlow the same way, with `tier = e.tier`, inside ExpiredSessionStep. Otherwise it goes to `Home(partnerId = null)`. The flow constructors are being settled on `membershipTier` and `partnerInfo`. The Completed and Biometrics flows already call the first parameter membershipTier, and their partner parameter moves from attributedPartnerInfo to partnerInfo. The screen destinations take `attributedPartner` instead of `partnerId`. Named arguments that no longer match a parameter fail to compile, so every call site has to follow.

I am keeping named arguments and only updating the names rather than switching to positional ones. With several nullable parameters next to each other, positional calls would let a wrong value slip through. The TermsOfUseStep call is an example: it passes `enrollmentFlow.biographics` positionally where the tier belongs. The exception's own `e.tier` property keeps its name. Only the argument label changes, so the `e.tier != null` guard stays as it is. The Home fallback still deliberately drops the partner, per the existing comment, so it stays null.

Other call sites need the same treatment. EmailStep's Login, PlusEnrollmentSuccessStep's HomeAfterEnrollment and TermsOfUseStep are among them, and probably more files still need a look. Tests should check three things. Restored flows carry the state's membership tier and partner info unchanged. The expired-session branch produces a MembershipSelectedEnrollmentFlow with the exception's tier, partner info, lead source and verification. Every other error leads to Home with a null attributed partner.